Several screens call the analytics tracker under names it does not provide, and pass fields it does not accept: widget size, widget and layout ids, location, activity entry and order id. Some also hand over a page value that may be null. These calls do not build, so the tracking for widget scaling, wallpaper making, lock-screen settings and purchases cannot ship. The tracker should accept every call as callers already write it, carry the extra fields into the reported event when they have a value, and treat a missing page as no page rather than failing.

Today buildParams in EventTracker3 takes a fixed set of named arguments. A leading group of them are non-null strings such as rule_text, group, page, managerFeedAdPositionType, category and request_id, and these are written into the JSON only when their length is above zero. A long tail of Any? values is put into the object by key only when it is neither null nor an empty string. track2(path, busParams) is the single way to send an event to SensorsDataAPI. Callers elsewhere use other names for both steps, such as track, trackEvent, report, buildEventData and buildWidgetScaleParams. They also pass keys like size, widgetIdIn, widgetLayoutIdIn, location, activityEnter and orderId, and at least one passes page as a String?. The need is that the tracker's surface does not match what its callers expect.

I could rewrite every call site to use buildParams and track2 directly. But the callers are spread over many files, and several of them go through the same few aliases, so it is cheaper to give the tracker those names. Each alias should be a thin forward and keep no logic of its own, so behaviour stays in one place. The send aliases just call track2. The builder aliases take the first four string parameters (buildWidgetScaleParams also takes category) plus the few fields their callers use, and forward the strings by position and the fields by name. The track2 overload that takes pageId, objectCode and params uses pageId unless it is empty, and then falls back to objectCode. It has three parameters, so it does not clash with the existing two-argument track2.

The new fields go into the tail-end map loop, the same as the other Any? extras. That way they follow the rule already in place: a null or "" value is left out of the event. Adding them at the end of the parameter list with null defaults keeps existing positional calls working.

For page, I make it String? with a default of "" and guard the check with page != null before the length test. A null page then behaves like an empty one and adds no key. It must not throw, and it must not write a literal null. The other leading strings stay non-null.

getContext is the awkward one. Its callers pass nullable strings for almost everything, plus show_num and task_id, so it coalesces each string to "" except page, which can now go through as is. It calls buildParams positionally, so I still need to check that the order of buildParams' parameters after request_id is show_num, day_task_id, query, eventId, externalCustomEventId, task_id, event, and that the types line up. If the order is wrong, values will land under the wrong keys without any error. Whether any other call site breaks once page becomes nullable also probably needs a look.

A test should build params with a null page and confirm the page key is absent. It should pass each new field with a value, with null and with "", and confirm the key appears only in the first case. It should check that each builder alias produces the same JSON as calling buildParams with the same arguments. For the track2 overload, it should confirm that the event name is objectCode when pageId is empty and pageId otherwise. For getContext, it should confirm that null inputs leave their keys out and that show_num and task_id end up under their own keys.